The index-name set in the db datoms resource is declared as a plain Object, so the malformed check has to cast it to IPersistentSet every time it runs. That is noisy and hides the real type. The constant should carry its set type so the check reads directly.

Right now INDEXES is built with RT.set over the eavt, aevt, avet and raet keywords, but its field type is Object. The "malformed?" callback therefore casts it to clojure.lang.IPersistentSet before calling contains on the index param. The cast always holds, because RT.set returns a persistent set. Still, it is clutter, and the field's declared type says less than it could. I'll declare the field as IPersistentSet, import that type, and drop the cast. The check then reads as a simple negated contains. I'm not widening it to something like java.util.Set, because IPersistentSet is what RT.set already returns, so no conversion is needed.

Nothing changes at runtime. An unknown index param still yields true from "malformed?", but a missing one yields false, because RT.set is given null as an element too. A test should pin that each of the four index keywords is accepted and that something else, such as an unknown index name, counts as malformed.